Theme attribute lookups in the absences screens go through several different helpers. These include SessionTaskHandler in the sessions code, ThemeResolver, and theme extension functions. Feature code should not depend on session-handling classes just to read a colour. The lookups should go through one shared utility.

Right now AbsencesActivity colours its unselected tab text by calling SessionTaskHandler.resolveThemeValue(theme, R.attr.tabBarUnselected, true) and passing the resourceId to ColorCompat.getColor. That ties a UI class to the sessions3 package for a plain attribute lookup. The neighbouring absence code is just as scattered. The past-absence and leave-balance adapters also use SessionTaskHandler. The review activity uses ThemeResolver.resolveAttribute, and the review date list view and the worker cell view use theme extension functions. I'm moving all of them onto one entry point, ThemeUtils.resolveThemeValue(theme, attr, resolveRefs), in app.util. That is where TypefaceCache and DateUtils already live.

The call shape stays the same, with the theme, the attribute and true, so each SessionTaskHandler call site only swaps its import and receiver. I keep the same attributes, the same resolveRefs flag and the use of resourceId, so the colours should not change. I still need to check whether SessionTaskHandler's version did anything beyond TypedValue resolution before I drop it. A test should confirm the tab text still starts out in the tabBarUnselected colour.